CachedDownloader no longer builds because two helpers it calls changed their access style. Md5Utils is now used directly rather than through an `instance`, and FileDeleter is now obtained with `create()` rather than `getInstance()`. The downloader's cache naming and delete-then-callback behaviour should stay the same.

Right now `getFileNameByUrl` hashes the URL through `Md5Utils.instance.stringMd5(url)` and then appends the lowercased suffix taken after the last dot. When a cached file exists, the download path deletes it through `FileDeleter.getInstance().deleteAsync(cachedFile)` and only then invokes the callback. Both helpers now expose different entry points: Md5Utils is probably a Kotlin object, so `stringMd5` is called on it directly, and FileDeleter is obtained via `create()`. Other call sites across the project are making similar moves, for example LoginManager moving to `create2()`.

I'm only changing the two call expressions and leaving the surrounding logic alone. The hashed name stays MD5 plus "." plus the suffix, and the callback still runs inside the `deleteAsync` completion. I still need to check whether `create()` hands back a shared FileDeleter or a new one each time. A test should confirm that the same URL maps to the same cache name as before, so existing cached files are still found. It should also confirm that the callback fires only after the existing file has been deleted.